ClashService still runs its work through an in-house coroutine launcher and continuation type instead of the standard Kotlin coroutines library. It should run the ping keep-alive loop on the standard default dispatcher. It should hold a bound service connection in place of its task anchor, and its counter should count pings rather than retries. That way it works with the rest of the code that already uses kotlinx coroutines.

Right now `run` takes a `Continuation2` and reads `IoDispatchers.dispatcher` into a local that is never used. It then hands `new Provider(this, null)` to `CoroutineLauncher.withDispatcher` on `DefaultDispatcher.instance`. It returns the result as-is only if it is identical to `CoroutineState.COROUTINE_SUSPENDED`, and otherwise returns `Unit.INSTANCE`. The class also holds an `Anchor` in `tasks` and a `retries` counter. I want the real machinery instead: `BuildersKt.withContext` on `Dispatchers.getDefault()` with a standard `Continuation`. Provider becomes a `suspend (CoroutineScope) -> Unit` that takes only the service and runs the ping loop, which matches what `withContext` expects as its block. I drop the unused IO dispatcher read rather than carry it over.

The subtle part is the suspension check. It compares by identity, so it has to test against `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. Otherwise a suspended call would be reported as `Unit` and the caller would treat it as finished. Callers of `tasks` and `retries` elsewhere need updating for the connection field and `pingCounter`. The class comment still talks about a retry counter and deserves a look. A test should check three things: `run` passes the suspended marker through, it yields `Unit` on completion, and the loop runs on the default dispatcher until the calling scope is cancelled.